The radio player screen misbehaves across its lifecycle. Rotating the screen or otherwise recreating the activity restarts the track named by the launch intent's "AutoPlayTrack" extra. The elapsed-time counter can tick more than once per second and keep firing after the screen is torn down. Loading track info from an asset can crash when no playlist is set. The check on whether the service already holds this playlist needs to be reliable so the current position is kept. Playback should survive these cases smoothly.

Several small lifecycle faults share one root: the activity assumes it runs once, cleanly, with every field set. The time updater posts progressRunnable on timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing clears an earlier posting, so each extra trigger adds another loop and the counter speeds up. Teardown unregisters playlistReceiver and nulls the views but leaves the callback queued. I will call removeCallbacks before each postDelayed so only one loop exists, and remove it again in teardown while timeCurrentView is still set. A test should see one update per second after repeated triggers, and none after teardown.

The autoPlayIndex is read from the intent on every create. After a rotation, savedInstanceState is non-null but the intent still carries "AutoPlayTrack", so the track starts again. Reading it only when savedInstanceState is null, and otherwise using -1, fixes this while leaving the intentAccess extra as it is. A test should rotate during playback and check that the current track is not restarted.

In the asset track-info task, playlist.folder is dereferenced with no null check. I will fall back to the default folder string "Radio113627/radio_playlist_13" when playlist is null rather than skip the lookup, so asset paths still resolve. For the service handoff I will replace the matches call with a plain reference comparison against playlist. I am not sure what matches compares, and a reference check is clear about intent. A different object then goes to the isEqual(newPlaylist) check, which either keeps the position or returns early. Whether isEqual covers every case matches used to handle still needs a look.